Saved-search autocomplete rows only expose their regions as a list of "id_type" strings. Code that needs to launch or restore a multi-region search wants the numeric region ids and region types as separate arrays that stay in the same order. Consumers should not each have to re-parse the strings.

Right now `AutoCompleteLegacyRowEntity` passes `savedSearchRegionIds` straight through from `autoCompleteRow.getSavedSearchRegionIds()`. It falls back to an empty list when that is null. Each entry packs a region id and a region type into one string with an underscore between them. Anything downstream that wants typed values would have to split the strings itself, and different callers could split them in different ways. I'll add two derived getters on the entity. `regionIds` takes the part before the first '_' and parses it as a Long. `regionTypes` takes the part after it and parses it as an Int. Both map over the same list, so index i in one lines up with index i in the other, and a non-saved-search row gives empty arrays.

Malformed entries are an edge case. `substringBefore` and `substringAfter` return the whole string when there is no '_', so `toLong` or `toInt` would throw unless that whole string is a number. I'm assuming the data is well formed and not swallowing errors quietly. The call sites that build search requests still need a look so they can switch to these arrays. Tests should cover ordering across several pairs, the empty case, and an id large enough to need a Long.